Choosing a background image from the sd card in PhotoForeImageView sometimes breaks when the file cannot be decoded, because a null bitmap is passed straight into scaling. Reading the file also leaves its stream open afterwards. Unreadable images should be ignored gracefully, and file handles should be released.

When a background image is set, the view scales whatever getBitmapFromsdcard(resId) returns to the tile_wh size from R.dimen.bitmap_tile_400. That helper returns null in several cases. BitmapFactory.decodeStream can return null, and its IOException and OutOfMemoryError catches swallow failures. Bitmap.createScaledBitmap does not accept a null source. I fetch the source first and return early if it is null. That leaves imageResource, BACKGROUND_SELECTED and TILED untouched, so the view keeps its previous background rather than ending up half-switched. I'd rather not rely on the surrounding try to absorb the failure, since that would also skip the state updates silently.

Inside getBitmapFromsdcard, the FileInputStream passed inline to decodeStream is never closed, so every call that opens the file leaks a descriptor. I keep a reference and close it in a finally block. An exception from close lands in the existing IOException catch. A test should check two things: a missing or corrupt file leaves the previous background in place without crashing, and repeated loads do not leak open streams.